The reimbursement bank accounts list crashes when the adapter has no account list yet, or when no selection listener has been attached and a user taps a row. The list should show as empty and taps should still update the selection, with no crash.

Right now getItemCount returns accounts.size() without checking, so if the adapter is built or left with a null accounts list, the RecyclerView's first layout pass throws. In the row click handler, selectedPosition is set and then listener.onAccountSelected is called directly, so an adapter without a listener crashes on tap before notifyDataSetChanged runs. Both fields are probably allowed to be null by whoever constructs the adapter; that still needs a look at the callers.

I'm guarding at the point of use instead of requiring non-null values in the constructor. That keeps every existing caller working: a null list reports zero items, and a missing listener only skips the callback. Selection still updates and the full refresh still unchecks the old row. Tests should cover that a null list gives a count of 0, and that a tap with no listener moves the selection without throwing.